Several activities use meaningless placeholder names for parameters and locals, such as str, str1, i1 and i2. In AddressUpdateActivity the name-validation helper and the adapter's child-id method are hard to read. These should get descriptive names without any change in behaviour, so the code is easier to maintain.

In AddressUpdateActivity, matchesNamePattern takes a parameter called str and checks it against a pattern of 1 to 16 letters, digits or CJK characters. The adapter's getChildId takes i1 and i2 and returns i2. Those names hide what the values are. In an expandable-list adapter the two arguments are the group position and the child position, and the method returns the child position. I will rename them to groupPosition and childPosition, and rename the helper's parameter to text.

This is a pure rename. The regex, the return values and the signatures' types stay the same, so callers are unaffected. The same cleanup goes into PaymentOrderActivity and OrderDetailsActivity, where locals such as str and str1 become expiryText, priceText, timeText and text. For those renames I must update every use in the local scope, for example the setEndEnd length call. Nothing here needs a new test. Existing behaviour, such as the name validation and the child ids, should simply stay unchanged.